Several dispatcher and factory classes copy a fragment's delegated-property array into a local variable that is never used, then import KProperty only for that. This is dead code that clutters the switch cases and misleads readers. The unused reads and their imports should go, with no change in behaviour.

In ServiceProviderFactory, case 4 reads GarageCarDetailsFragment.delegatedProperties into a local KProperty array and then just returns a new CampaignsAdapter. The local is never used. That read is the only reason kotlin.reflect.KProperty is imported here. The same pattern appears in ClickDispatcher, CallbackHandler, DashboardViewModelFactory and ActionHandler. In those classes, cases read fields such as bindingProperties or $$delegatedProperties and then ignore them. I'm removing each dead local together with its import rather than marking it unused or suppressing warnings. Keeping it adds nothing.

The one thing I need to be sure of is that the read has no side effect. Touching a static field can trigger class initialization of the fragment. Nothing in these cases appears to depend on that, but it still needs a look. Other uses of these fields elsewhere stay as they are, and I probably shouldn't touch them. A test should pin down that each case still returns the same result: for example, kind 4 returns a fresh CampaignsAdapter on every invoke.